Several public fields on the fighter class have names that say something different from what they hold, and the match logic reads badly because of it. The field that stores which fighter (1..6) is loaded is called as if it were a screen edge. The round-win counter is named as a death count. The height above the ground is named as a vertical velocity. The flag set while walking back is named as attacking when it means blocking. Please give these names that match their meaning, with no change to how the game plays, and update the tests to match.

Today Level leans on the fighter's public state under names that mislead. `rightEdge` is set by `load(whichCharacter)` and then indexes `titleText`, picks `screen.options[rightEdge-1]`, and feeds `setupRound(player2.rightEdge + 1)`, so it is plainly the fighter number in 1..6. `deathCount` goes up for the fighter with more health at time-out and ends the match at 2, and the Character comment already calls it the number of rounds won. `velocityY` is described in Character as a y displacement, not a velocity. `attacking` is set only while key 52 moves player1 left by 2, which is stepping back to block.

The cause is only naming. The values and the control flow are correct, but every reader has to translate. Some Level comments have picked up the wrong meaning. The one before the round-over hold says zeroing vertical speed stops drifting. What actually happens is that both fighters are put back on the ground line.

I'm going to rename rather than add wrappers or accessors. Keeping the old fields with comments, or adding getters over them, would leave two vocabularies and let the misleading names live on. The fields are public and read directly across Level and the tests, so a direct rename is the smallest honest fix. In Level that means `characterNumber`, `roundWins`, `altitude` and `blocking`. The per-frame call in phases 2 and the blink branch becomes `applySuperMoves` in place of `applyHitboxes`, because the tables it walks are move combos, states, ticks and actions rather than hitboxes. That method has to be renamed in Character in the same step, or Level won't compile. In Character the constructor flag `mirrored` becomes `isPlayer`, and the hitbox arrays and their count become move arrays. The resource read order stays untouched, so the data files keep loading the same way.

I also want the comments to match the new names. The wrap comment in `setupRound` should talk about the character number, 6 plus 1 giving 7 and wrapping to 1. The `activateOption` and `titleText` comments should mention the character number in 1..6. The hold comment should describe grounding the fighters. The behaviour has to stay identical: the modulo wrap, the `== 2` match-end check, the `> 0` and `== 2` win-bead draws, and the health comparison in the time-out path are all left as they are.

The risk is a missed reference. Anything else in the project that touches these fields or `applyHitboxes`, such as other screens or the selection code that sets player1's fighter, still needs a look. The compiler will flag most of them, but reflective or string-based access would not be caught, so I should search for the old names as text too.

For tests, the existing MatchTest, FightTest and SelectTest assertions keep their expected values and only switch to the new names. That is the right pin for a pure rename. Player1 starts as fighter 1 against 6, and the opponent after 6 wraps to 1. Round wins go to the healthier fighter on time-out, with ties going to player1, and are cleared when the next opponent loads. The block flag is true only while walking back and false after release. Altitude becomes positive after a jump.